The history row's menu button in HistoryItemClickListener still reads the item's URL through the old field name `url`, which the history and bookmark models no longer use. The listener needs to match the current `HistoryItem` model so the project compiles. The rule stays the same: no popup menu for the sample entry or the index page.

Right now onClick opens a PopupMenu with menu_history only if the item's title is not AppUtils.SAMPLE_NAME and its `url` is not the R.string.index_page string. The models have moved on. HistoryAdapter now imports `model.HistoryItem` and reads `linkUrl` and `photo`, and HistoryMenuListener, BookmarkMenuClickListener and BookmarksAdapter all use `linkUrl` as well. So this listener's `item.url` probably no longer resolves against the current class. The fix is to rename the field access here and nothing more. The condition stays the same, and so does its comparison with the index page string, which the adapter uses to decide when to show the logo.

One thing still needs checking: this file's import of HistoryItem. It should point at the same `model` package as the adapter. If it still names the old package, the listener and the adapter would use different types.

A test should confirm three things. The sample entry shows no menu. An item whose `linkUrl` equals the index page shows no menu. Any other item opens menu_history wired to HistoryMenuListener.